The station line driver reports a PLC as connected based only on whether reconnect is enabled, not on whether the link actually opens, so an unreachable PLC can look healthy. Read failures are swallowed without any log. A database error while saving a location's status marks the whole line as disconnected. The static methods that assemble station info for callers can also run while a read pass is still updating state. The connection status should reflect reality, errors should be logged, database problems should not count as PLC disconnects, and snapshots should never be half-updated.

Today the setup code decides success from `s7.isEnableReconnect()` alone. That is a configuration flag on the `S7PLC` object, not a link check, so `s7Serializer` gets created and `isConnected` is set regardless of whether the PLC answers. I want to call `s7.connect()` first and branch on `s7.checkConnected()`. `connect()` can throw, so I'll catch the exception and log it with the address. Then a failed connect falls into the existing non-connected branch rather than aborting construction.

In `run()`, any exception, including one from `updateLocation`, sets `isConnected` to false and is thrown away silently. That conflates two unrelated failures. A database hiccup in `IBaseLocationService.updateById` says nothing about the PLC. I'll catch and log inside `updateLocation` with the location id, so the pass continues and the remaining updates are still attempted. In `run()` I'll log the caught exception with `host` before clearing the flag. The comments need to change too: the flag now means every read succeeded and the location updates were attempted, not that they all succeeded.

The concurrency issue: `getStationAllInfo` and `getStationAllInfoMes` are static and build their output from station objects, probably from static state that `readStationState` writes. If a caller reads mid-pass, it can see a mix of old and new values. The lightest fix the structure suggests is a single lock. Static synchronized methods lock on `StationDrive.class`. Wrapping the `readStationState()` call in a block on the same class object makes the readers and the writer mutually exclusive without introducing a new lock object. The cost is that all drive instances serialize their read passes against each other. I accept that for consistency, though it's worth watching if passes are slow against an unresponsive PLC.

Tests should pin down several behaviours. An unreachable address leaves `isConnected` false and `s7Serializer` unset, with the connect failure logged rather than propagated. A throwing location service does not flip `isConnected` to false after an otherwise clean pass. A read exception is logged and does clear the flag. Calls to `getStationAllInfo` running concurrently with a pass never return a partially updated set.